On a fresh install, before any game has been started, tapping "读取存档" on the start menu should open the load screen and show an empty list. It currently depends on the save directory already existing, so first-time players may never reach the screen.

In Index, the "读取存档" click handler calls MainActivity.isGrantExternalRW and then starts CdActivity. Nothing in that path creates the cd folder under dir, so the load screen probably relies on that folder having been made elsewhere, most likely when a game is started or saved. The menu test reflects this: it creates a new game through Game.newGame() before it ever opens Index, so it never exercises a clean install. I'll have the click handler create dir.getPath() + "/cd" with MainActivity.createDir right before starting CdActivity. Doing it at the point of use is simpler than requiring every earlier path to create the folder first.

For the test, I'll move the Game.newGame() call below a new first step. That step opens the load screen on a fresh install through R.id.l2 and asserts that the lv_cd adapter count is 0. The test then creates a game and checks the rest as before. Those checks are the new-game screen, the first list item matching the save's cdName, and the developer screen.